Tapping a user in a video comment reply crashes the app whenever the reply's sender type is missing. Instead, it should open that user's home page and treat the sender as an ordinary user, type "1". This matters because a tap on a name should never crash the app.

In VideoReplyHolder, two click handlers navigate to "/mine/OtherUserHomePage". Each passes otherUserId, notifyPosition and authorType. authorType is computed as entity.getSendUserType().equals("2") ? "2" : "1". When the backend omits the sender type, getSendUserType() probably returns null. Calling equals on null throws a NullPointerException, so the tap crashes before navigation.

The smallest fix is to turn the comparison around to "2".equals(entity.getSendUserType()). A null then evaluates to false and falls through to "1", the same default any other non-"2" value already gets. I prefer this to an explicit null check or TextUtils.equals because it is shorter and keeps the ternary intact. Both handlers need the same change. A test should pin down three cases: sender type "2" yields "2", "1" yields "1", and null yields "1" and still navigates.